The events overview fragment, MireRiaFragment, is very hard to maintain. It implements an unnamed listener interface through a one-letter method. It registers itself on the app bar with an unclear call, holds the swipe-refresh view under an opaque type, and observes LiveData through calls like `e(...)`. Its property handles are typed with an unclear class.

The fragment should read in terms of the real AndroidX and Material types and their usual method names. It should also line up with its companion callback and view-model code that is being renamed alongside it. Behaviour must stay the same:
- pull-to-refresh is allowed only while the header is fully expanded,
- the main view model is still shared with the activity,
- the offset listener is still detached on teardown.

Today the fragment declares that it implements `f_2` and overrides `d(AppBarLayout, int)`. That method receives the collapse offset, which is 0 when expanded and negative when collapsed. It then gates the swipe refresh so a pull does not fight the collapsing header. Registration happens through `getBinding().appBar.a(this)`. The swipe layout is typed `k_2`, and its refresh listener is an opaque `b2_2(1, this)`. The three LiveData sources (`profileState`, `status`, `overviewFlow`) are observed with `.e(u(), ...)`. The binding getter calls `binding$delegate.a(this, property)` with a property handle typed `ia.f_2`. None of this tells a reader what actually happens.

The need is mostly one of correspondence. The companion lambda class is being renamed to MireRiaAction. Its teardown branch now calls `removeOnOffsetChangedListener(this.fragment)`, and its event branch reads `MireRiaFragment.$$delegatedProperties` as a `KProperty[]`. So the fragment has to be a real `AppBarLayout.OnOffsetChangedListener`, register with `addOnOffsetChangedListener`, and keep that array typed as `kotlin.reflect.KProperty[]`. The override must be named `onOffsetChanged`; otherwise the app bar never dispatches to it. The binding getter becomes `getValue(this, property)`, and the binding factory and callback references move to `MireRiaBindingFactory.INSTANCE` and `MireRiaAction`. Observation switches to `observe`. The view model's busy flag is read as `isBusy` instead of `status`, so MireRiaViewModel has to expose that name. The refresh listener should simply call `getViewModel().fetchData()`, and that method must exist there.

For the activity-scoped MainViewModel, the code suggests keeping the small indexed helper objects (`l1_2(20, this)`, `l1_2(21, this)`, `ActivityExtrasProducer`). I would rather write three lambdas over `requireActivity()` for the store, the default creation extras and the default factory. That states the scoping directly, and the comment about sharing `profileState` with other screens stays true. `requireActivity()` throws when detached. However, the lambdas only run on the first `getValue`, which happens in `onViewCreated`, so the fragment is attached by then. The fragment-scoped `viewModel$delegate` keeps its owner lazy with `LazyThreadSafetyMode.NONE` and the same index arguments. Only the helper classes and the `createViewModelLazy` entry point get readable names.

`args$delegate` changes from `i_2` to a plain `kotlin.Lazy`, and its initializer becomes the nav-controller lookup on CursorHelper. A field called `args` holding a nav controller lazy is unclear, and I still need to check what reads it. The `adapter$delegate` stays an `i_2` built from `j_2(17, this)`, so I leave it alone. The now-unused imports for the camera listener, the activity extras producer and the old helper packages go away.

Other files in the same sweep need the same treatment. The selfie bottom sheets get proper `BottomSheetDialog`, `NavArgsLazy` and `ViewBindingProperty` imports. The MireRiaAction teardown must stay symmetric with the new registration call. Every caller of the renamed view-model members probably needs a look so the build stays consistent.

A test should pin down four behaviours. With the app bar fully expanded, the swipe refresh is enabled; once the offset goes below zero, it is disabled. A refresh gesture ends up in `fetchData`. The MainViewModel obtained by the fragment is the same instance the hosting activity holds. After the view is destroyed, the fragment is no longer registered as an offset listener, and the adapter and shape references are cleared.